The banner binding class and its sibling bindings call a scattered set of project-local helpers for background colour, text and visibility. Those helpers duplicate what the standard data binding adapters already provide, and some names are unclear or do not match what sits in the view extensions. The bindings should use the stock androidx data binding adapters and the correctly named extension functions, while rendering the same thing as today. This keeps them consistent and easier to maintain.

At the moment, when dirty bits 0x58 are set, the banner binding sets the root background through app.util.ViewBindingAdapters.setBackgroundColor with app.util.ColorResolver.resolve. It sets root visibility through ViewExtensionsKt.setVisibilityInvisible, driven by bannerBackgroundColorGetNotNull. The title and description go through app.util.TextBindingAdapter.setText. My plan is to turn the resolved color into a drawable with androidx Converters.convertColorToDrawable and pass it to ViewBindingAdapter.setBackground, which is the path the store project item binding and maker card binding also take for their color backgrounds. Text goes through TextViewBindingAdapter.setText, and visibility goes through ViewExtensionsKt.setVisibleOrInvisible. The other bindings call into ViewExtensionsKt for other helpers, but none of them calls setVisibleOrInvisible; the maker card binding sets visibility through VisibilityBindingAdapter.setVisibility. I'll add the three androidx adapter imports.

Visibility has to keep following whether a colour value exists, not the resolved colour, as the existing comment says. Only the helper's name changes here, not its argument. The odd cross-wiring also stays as it is: bannerSubtitleGet goes into bannerTitle and bannerTitleGet goes into bannerDescription, and I'm not changing which field goes to which view. I still need to check that setVisibleOrInvisible really exists in ViewExtensionsKt with the same semantics. A binding test should pin down that a transparent or null colour gives a color drawable background, that the root goes invisible and not gone when the colour is missing, and that both texts land in the same views as before.